The dog enemies are stored under the name "crawler" (crawlerCount, crawlerX, crawlerState and the rest). Meanwhile the section comment, the drawing comment and the tests all call them dogs. Anyone reading or writing code about these enemies has to remember that a crawler means a dog. That mismatch makes the code harder to follow and easy to get wrong in tests. I want the enemy state to use the same name the game and the comments use, everywhere it is touched. Behaviour should stay exactly as it is.

The world class holds each enemy type as parallel static arrays with a count. For the dogs these are crawlerCount plus crawlerX, crawlerY, crawlerDir, crawlerState, crawlerHomeY, crawlerMinX, crawlerMaxX, crawlerPause, crawlerAnim, crawlerFrame and crawlerFall. The block sits under a "----- dogs" heading, and the draw loop is commented "Dogs: a low 20 x 12 body". So the code already calls them dogs in prose and crawlers in identifiers. The level loader reads an unsigned byte count, then for each dog reads x, y (also stored as home Y), minX, maxX and dir as shorts, and sets the state to 24. unloadLevel zeroes the count and nulls all eleven arrays.

This is a pure rename. I am changing the crawler prefix to dog on every one of these fields and leaving logic, ordering and magic numbers alone. That covers state 10 as the gone or dead state that rendering skips, state 26 drawn orange while charging, and 24 as the initial state. I could keep the fields and only fix comments, or add dog-named aliases. Both leave two vocabularies in place, and aliases over static arrays would go stale whenever the loader reassigns them. A straight rename of the static fields is cleaner, and since these are package-level statics with no accessors, every reference has to move together.

What else has to change follows from that. The canvas code references the arrays directly. The crate push and pull checks block the move when a dog that is not in state 10 stands on the player's row within 12 pixels of the target position. The grenade blast loop sets state 10 on any dog inside the blast box. The tests touch the fields too. The stage test sums counts across stages 1 to 7 and asserts state 24 for the first dog on stage 3. The objects test places a dog at x 60 with a long pause and expects it to end in state 10 after the crate falls. The play test clears the count to remove the dog before the exit. I will also reword the "a crawler in the way" comment in the canvas. I still need to search the whole project for any remaining crawler reference, including string uses or reflection in test helpers, because a missed one becomes a compile error. That part is harmless, but a reflective lookup by name would only fail at runtime.

For edge cases, the load order of the per-dog fields has to stay identical, or the level data would be misread. The chained assignments also have to keep the same shape: home Y equals Y, and unload sets the count to zero along with the other counts. Allocation sizes stay at n for all eleven arrays. The draw code must keep the exact offsets and colours, 0xe07010 when charging and 0x8a5a2a otherwise.

Tests should pin down that nothing moves. Stage totals over levels 1 to 7 should match what they were, the stage 3 dog should start in state 24, and the crate scenario should still leave the crate at x 48 with the dog in state 10. The exit scenario should still open once the dog count is zeroed. If those pass with only names changed, the rename is behaviour-preserving.

Where other code refers to these enemies as crawlers only in text, I will align it too so the vocabulary is consistent. Anything serialized by field name would need a look, though I expect none exists.